When the platform refuses a PEAP Wi-Fi suggestion because it lacks server certificate validation, the user should see "Unable to apply the Wi-Fi profile." after entering the password and choosing Wi-Fi Settings. A silent failure leaves them unsure whether the profile was installed.

The password tests in this class drive the flow through untilPasswordDialog, then type, tap and waitForText. They cover the saved password and the cancel path, but not what happens after OK when the platform refuses the resulting suggestion. A PEAP profile without server certificate validation is the case the platform rejects. The refusal probably surfaces as a status from the suggestion call, and the code that handles that status, and whether it reaches the UI, still needs a look. I want the refusal to end on a visible, specific failure rather than a success screen or nothing at all.

The test should follow the real user path: enter "pass-1234", tap OK, tap "Wi-Fi Settings", then wait for the exact text "Unable to apply the Wi-Fi profile." I pass phone.screen() as the assertion message so a failure shows what was on screen instead. The test setup has to make the simulated platform refuse a PEAP suggestion, so the fake or shadow that answers suggestions may need adjusting elsewhere. The existing password and cancel tests must keep passing unchanged.